Across the app, the "user_info" preferences are opened with a bare 0 as the mode argument. Some call sites carry a "0 - for private mode" comment and others carry nothing. The wanted outcome is that every call site names the private mode explicitly, so the intent is readable and consistent everywhere, tests included.

In Tele_Campaign_Report, the two getParams overrides that build Volley request parameters both read user_type and ID from getSharedPreferences("user_info", 0). The value 0 is the same as private mode, so behaviour is correct. But the magic number hides the intent, and other classes only explain it through a trailing comment. Replacing 0 with MODE_PRIVATE makes the meaning self-documenting. Inside an Activity the constant is inherited from Context, so it needs no import. Behaviour does not change because the value is identical.

The same substitution applies to the other activities, the recycler adapter (via Context.MODE_PRIVATE), and the Robolectric tests, which need an import of android.content.Context. I'll drop the now-redundant "0 - for private mode" comments. A grep for getSharedPreferences with a literal 0 should confirm that no call sites remain. Existing tests that read "user_info" after login and logout should keep passing unchanged.